The renewal policy screen passes its navController to the navigate-up action for the payment-method screen. The action probably expects a more specific controller type than the variable's declared one, so the call does not type-check. It should compile and keep back navigation working.

In RenewalPolicyScreen, the RenewalPolicyPaymentsMethodScreen call builds a NavigateUpAction6 and a NavigateToRenewalAction from the same navController. I infer that NavigateUpAction6's constructor takes an f4.NavHostController, while navController's declared type is a more general controller type. The object itself is probably a host controller at runtime, so the fix is to narrow the static type at this call site. I don't want to change what the action does.

I'll add an explicit cast to f4.NavHostController only on the NavigateUpAction6 argument. NavigateToRenewalAction still gets the uncast navController. Widening NavigateUpAction6's constructor instead would reach into other screens, so I'd rather not. If navController can ever be something other than a host controller, the cast fails at runtime, so its origin still needs a look. Related call sites elsewhere are getting similar casts, and each of those needs its own review. A test should confirm that the back action from the payment-method screen still navigates up.